When a shopper picks a non-default spec on the goods detail sheet (for example the white colour) and then adds to cart or uses Buy Now, the chosen SKU's price and spec do not reliably carry through. The cart line, the order confirmation screen, and the order that is finally placed should all show and charge the selected SKU's price and spec, not the default SKU's. Today the detail tests only check that some SKU id is passed along. Customers can be shown or charged the wrong price, so the whole add-to-cart and buy-now path needs to honour the chosen SKU from start to finish.

Right now the detail tests stop at the hand-off. The add-to-cart test checks the cart count badge and the backend line's goodsNum. The buy-now test checks that a PaymentOrderActivity intent is started with the goodsId, a goodsNum of 2 and a non-empty giftId, and it only asserts that goodsSkuId is not null. Nothing checks that the SKU the user picked is the one that reaches the cart or the order. In buy-now the test never selects a spec at all, so the default SKU is used and a wrong-SKU bug could not show up.

The need is that the spec chosen in the sheet's rv_detail_flow list must decide the price and spec string on every screen after it. So in buy-now I select item 1 of that flow list before tapping the add and confirm buttons, the same way the cart test picks the white option. Then I follow the intent into the real screens instead of just checking an id. A not-null check on goodsSkuId proves nothing about which SKU it is, so I drop it and check what the user can see and what the backend stores.

For the cart case, I open CartActivity and read the first row of the nested rv_cart_item list inside the first store group of index_recyclerview. I expect ¥2049.00 and the spec text "规格： 颜色 : 白色 ". For buy-now, I open PaymentOrderActivity from the captured intent. Its line should show ¥2049 and the raw spec JSON {"颜色":"白色"}, and the total should read 合计：¥4098, which is two units at the white price. Then I submit through btn_cart_settleaccounts, let queued work run, and type 123456 on the pay keyboard. From the OrderPayInfoActivity that opens next I take orderNumber and look up the stored order for the demo user. Its orderPrice should be 4098.00 and the first detail's goodsSpec should be the white JSON. The price formats differ on purpose: the cart shows two decimals and the confirmation does not. I copy each screen's own format rather than make them match.

This needs shared helpers for opening activities, reading rows, clicking, running pending work, typing on the pay keyboard, finding the next started activity and fetching an order from the backend. It also needs a demo account constant. I put these in an order test kit and use its login in place of the local login() in the buy-now test, so the session matches the one the order lookup expects. The screen classes and the kit helpers come in through new imports. The production fix so that the selected SKU's id and price actually travel into the cart request and the confirmation intent is in other files. I still need to check that PaymentOrderActivity fetches its line from the SKU in the intent and does not fall back to the goods default.

The tests should pin the white SKU's exact price and spec on each screen and in the saved order. The stored total should be the unit price times the quantity of 2, so a silent fallback to the default SKU fails loudly.